The call manager still carries room-scoped helpers that probably no longer have any callers: one lists calls by room and one ends every call in a room. They should go, so the call API stays small and does not suggest a room-level path that nothing relies on.

Right now `WebRtcCallManager` has `getCallsByRoomId`, which filters `getCalls()` by `signalingRoomId`. It also has `endCallForRoom`, which calls `endCall()` on each of those calls. As far as I can tell the only user of `getCallsByRoomId` is `endCallForRoom` itself. Before deleting both I still need to search the project, including tests, for any caller of `endCallForRoom`. I am removing them rather than keeping them "just in case", because unused entry points tend to drift out of step with the per-call flow built on `callId`.

This is part of a wider cleanup. `CallArgs` is also dropping `participantUserId` and `isIncomingCall`, so every place that builds or reads `CallArgs` has to change along with it. `VectorCallActivity.newIntent` is one of those. No behaviour should change, so there is nothing new for a test to pin down. The existing call tests should just compile and still pass.